Pressing resume on a countdown exercise screen sometimes leaves two countdowns running at once. The display and progress then jump around, and the screen may finish early or twice. Starting or resuming a countdown should always leave exactly one timer running.

In P10, onCreate starts an anonymous CountDownTimer with duration * 1000 and a 100 ms interval. The resume path starts another anonymous one from timeRemaining. Nothing keeps a reference to either timer. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled. Resume clears both flags right away. If resume comes within that tick window, the old timer never sees a set flag, keeps going, and runs alongside the new one.

I'll keep the live timer in a countDownTimer field and cancel it before creating a replacement. The flag check inside onTick stays as it is. Cancelling an already-stopped timer is harmless, and the null check covers the first start. The same pattern appears in the other exercise activities, so each of them gets the same treatment. A test should pause and resume within 100 ms, then check that only one timer keeps ticking and that onFinish runs once.